Several local variables and parameters across the app have vague or misleading names: "viewById" for the checkmark image in the group-member picker, "objects" for the filtered member list, and similar names elsewhere. They make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In EaseChatGroupMember's item click handler, the ImageView found by R.id.select_iv is called viewById. That name describes how the view was obtained, not what it is. The handler shows or hides that check image and sets selectedMember to the tapped username, or to an empty string when the row is already checked. In the group-fetch callback, the list of server members that also appear in easeGroupMap is called objects, and it is then passed to adapter.addItem. I am renaming these to selectIv and members, to match the view id and the content. The logic stays exactly as it is: the visibility test, the order of members, and the whole-list replacement done by addItem.

The same cleanup applies to sibling files. These are the ResInfoAdapter boolean, the recycler badge holder field, the Classes setter parameter, and split results in LikeAdapter and DownloadManager. They also include MyToast's context parameter, the callback parameter, and Api's params map and postedId. All of them are renames only. Since these names are local, no callers outside each method should change, except where a public holder field is renamed. For that one I still need to check the whole project for other uses. No new test is needed: the build compiling and the existing selection behaviour staying the same is the check.